Our Robolectric UI tests press buttons and list rows by calling performClick or performItemClick directly on the view. That skips how a real finger reaches a view: a button that is hidden, disabled or has no size still "works" in the test. The QQ share, re-upload and QR code steps in the loan tests can pass even when a user could not tap them. Taps in these tests, and in the other UI test classes, should behave like a user's touch, so that a control a person could not press fails the test.

Today the loan tests drive the screen with bare performClick: the next button on the work-proof re-upload page, and the QQ and QR code cells in the invite share panel. performClick fires the listener no matter whether the view is shown, enabled or laid out. The test already checks that panel.getChildAt(0).getWidth() > 0 before tapping, which points to the worry. A tap should only count if a user could really make it. The same direct calls appear in the chat rooms, profile, posts media, startup tab and post-dynamic tests, and three of those use performItemClick on grids and lists as well.

I would rather not put visibility or size checks inline at each call site. I want one shared helper, com.dalvario.dgq.Finger, with tap(View) for plain views and tapItem(AdapterView, View, position, id). The tapItem signature copies performItemClick so that call sites hardly change. Every test class swaps each press for the helper, and all but the startup test import it. The startup test gets the swap too, though its import still needs a look. The helper itself lives in a file not covered here. It should probably check that the view is attached, visible up its parents, enabled and has a non-zero size before it clicks, and fail the test with a clear message if not.

The order inside the QQ test stays the same. The first tap must still produce the "您未安装QQ" toast. After the package is installed, the second tap must start the ACTION_SEND intent and show "分享成功". Tapping the second cell must open QRCodeDialogActivity. What the tests should fix is that each of these controls is really tappable at that moment, not only that its listener runs.